The weather bean classes rename their fields with `serialization.SerializedKey`, but the JSON parsing goes through Gson, which honours only its own name annotation. Snake_case keys such as "apparent_temperature", "air_quality" and "life_index" should bind to their camelCase fields reliably.

Today RealtimeInfo, along with the other weather beans like HourlyInfo, DailyInfo, AlertContent and MultifunctionResponse, marks each renamed field twice, with `@SerializedKey` and with `@FieldName(name = ...)`. The serializer probably reads Gson's own annotation, so the JSON-side rename should be `com.google.gson.annotations.SerializedName`. Without it, keys like "apparent_temperature" may not reach `apparentTemperature`, and a missing float just defaults to zero. I am swapping the import and the annotation with the same string values and leaving `@FieldName` alone. The doc comments require both annotations to name the same key, and that still holds. I am not adding a custom naming policy, because keys like "tzshift" and "latlon" don't follow a plain snake-to-camel pattern.

The util Kotlin classes import an unclear `b5.c`. They should import the same annotation, aliased as `c`, so their annotation sites stay as they are. Fields without annotations, such as `temperature` and `lang`, bind by their own names and need no change. A test should parse sample JSON into RealtimeInfo and check that `apparentTemperature`, `airQuality` and `livingIndex` are filled. It should also check that ProGuard `@Keep` still keeps the fields.